When a result-mode share opens the system share sheet and the user closes it without choosing a target, the caller's pending result is never answered, so the Dart side keeps waiting indefinitely. The receiver registered for that share also stays registered. Today only an actual pick reports back, as the flattened component name. The wanted behaviour is for a dismissed sheet to answer the pending result with an empty string and to clean up its waiting state, so that the next result-mode share works normally. Plain shares and shares started without an activity should keep working as they do now.

Right now `ShareHelper.shareText` and `shareFiles` build the intent and hand it to `start(chooser(intent, withResult))`. In result mode, `chooser` registers a one-off `BroadcastReceiver` and wraps a mutable broadcast `PendingIntent` as the chooser's IntentSender. When the user picks a target, the receiver unregisters itself and reports the flattened `EXTRA_CHOSEN_COMPONENT` to `pendingResult`. `start` then calls plain `activity.startActivity(chooser)`, or, without an activity, it adds `FLAG_ACTIVITY_NEW_TASK` and starts from the context. The broadcast only fires on a pick, so a dismissal reaches nobody. The pending result hangs, and the receiver leaks.

The fix needs a signal that the sheet has closed. In result mode with an activity, I'll open the chooser with `startActivityForResult` and a fixed request code, `SHEET_REQUEST`. That way the activity's `onActivityResult` fires whether or not a target was picked. I won't rely on the result code, which is probably not a dependable sign of a pick. Instead I'll keep the still-waiting receiver in a `waitingReceiver` field and treat it as the marker. `chooser` sets the field after registering. `onReceive` clears it before unregistering. A new `sheetClosed()` checks the field: if a receiver is still there, it clears the field, unregisters it and reports `""`. If the pick broadcast already arrived, the field is null and `sheetClosed` does nothing, so the result is never answered twice.

Ordering is the main edge case. If the activity result ever came before the pick broadcast, the close would be reported as `""` and the real pick would be lost. I'm assuming the chooser delivers its IntentSender before it finishes, and the test below should hold to that. Plain, non-result shares still use `startActivity` and never register a receiver. The no-activity path still starts as a new task and gets no close callback, so a dismissal there still goes unanswered. The class comment should describe the new close behaviour.

Outside this class, `MainActivity` has to keep the `ShareHelper` instance it builds for the share channel in a field, `shareSheet`. Its `onActivityResult` must call `shareSheet.sheetClosed()` when the code equals `ShareHelper.SHEET_REQUEST`, next to the existing folder-picker handling. A test should check three things. A pick still answers with the flattened target. A sheet closed without a pick answers `""`. After that, another result-mode share still runs and answers its pick, which proves the receiver was released and nothing stale remains.